The sound-library tests in SoundsJobsTest set up their own route into the app for the no-reader case. They mark onboarding finished, start the splash screen, build MainActivity from the intent it fires, and then tap the recitations entry. Other test classes reach the main screen through a shared splash-to-main helper. This test repeats those steps by hand. The no-reader path should go through that shared helper so every test opens the app the same way. The deep-link path for a given reader should keep working as it does today.

Today the helper in SoundsJobsTest saves FINISH_ONBOARDING, then builds a SplashScreenActivity intent and adds the "telawa-reader" type and reader_id extras only when readerId is non-null. It takes the splash's next started activity. If readerId is null, it builds MainActivity from that intent, calls onTlawatClick, and reads the next started activity from there. Both cases share the setup, and the main-screen half is a hand-copy of what openMainFromSplash already does for the other test classes. BasketJobsTest is also being moved onto that helper.

I am splitting the two cases on readerId. With no reader, I call openMainFromSplash(app), call onTlawatClick on it, and take the activity that starts next. With a reader, I keep the old deep-link route: save the onboarding flag, start the splash with both extras, and take its next started activity. Pushing the reader case through the helper would be wrong, because that helper probably launches the splash without extras. That would skip the deep link this path is meant to exercise. The saving of onboarding state now lives only in the reader branch, since the helper probably does that itself. I still need to confirm this.

What follows stays as it was. QuranSoundsActivity is built from whichever intent came back, then idle. The tests should still pin down that both routes end in QuranSoundsActivity. I also need to add the openMainFromSplash import.